The upload task is hard to read and maintain. Its calls into Glide, the document-file wrapper and the progress dialog builder go through short, unclear method and type names instead of the libraries' documented APIs. It also relies on file helpers that the rest of the app no longer uses for cache copying, name rewriting and deletion. The upload task should use the same public library calls and shared storage helpers as the rest of the code. Uploads, filenames, progress length and the blocking progress dialog must keep working exactly as they do now.

Today the task measures an image by loading it as a bitmap through Glide, but every step of that chain goes through names like k(), J0, B0 and an anonymous o2.c_2 target whose callbacks are i and h. The upload reads the file's name and size through h0.a_2.b(activity, uri) followed by c() and d(). The progress dialog is configured through builder.o, builder.d(false) and builder.a(). None of these say what they do, and they tie this class to forms that other parts of the app are already moving away from. The companion activity, AppUtils and the preview fragment are getting the same treatment, switching to readable ActionBar calls, ContextCompat, DocumentFile and named Glide request classes.

The fix is to express each call through the library's public API. The bitmap load becomes asBitmap().load(uri).into(...) with a CustomTarget<Bitmap> implementing onResourceReady and onLoadCleared. The document access becomes DocumentFile.fromSingleUri with getName() and length(). The dialog uses setView, setCancelable(false) and create(). I'm deliberately mapping one to one rather than restructuring, for example by reading the size via ContentResolver or measuring the bitmap synchronously. A like-for-like swap keeps the upload's behaviour reviewable. The comment about Glide being asynchronous, with width and height possibly still 0 in onPostExecute, describes the current flow. This swap doesn't change it, and it deserves its own look.

The app's own helpers move too. Cache copying goes to MovieStorage's copyUriToCache instead of FileCopier.copy. Image cleanup goes through MediaStorage.deleteCacheFile instead of FileOpener.deleteFile. The filename rewrite for the special upload type now substitutes MediaStorage.pictureDirName with MediaStorage.cacheNameFilter instead of the FileOpener constants. The document-type branch formats names with AppUtils.toFileName. I still need to confirm that each of these exists with the same semantics as what it replaces. In particular, the replace pair must produce the same name the server already expects, and copyUriToCache must write into the same cache location that the later delete targets.

On edge cases, DocumentFile.fromSingleUri can return an object whose getName() is null. The current code calls replace on the name without a check, so a null name would fail in the same place afterwards. That path needs a check before I rely on it. Also, length() on a DocumentFile returns 0 when the size is unknown. The progress total would then be just lineEnd.length(), so progress could overshoot. I should check how the progress calculation handles that. The CustomTarget must implement onLoadCleared or it won't compile. Leaving it empty matches the current empty h callback, since nothing is held onto.

Beyond this class, the imports for DocumentFile, CustomTarget and Transition must resolve. The androidx.documentfile dependency and a Glide version that ships CustomTarget have to be on the classpath. Any other callers of FileOpener, FileCopier or AppUtils.formatFileName probably need the same migration before those can go away.

A test should pin down a few things. The rewritten filename for the special type is unchanged, including the fixed suffix being appended only when missing. The document-type upload sends the name produced by toFileName from the DocumentFile's name. The progress length equals the file's length plus the line ending. The progress dialog is not cancelable. After upload, image cache files are removed through the storage helper and other files through file.delete().